The search fragment still calls the old shared thread helper and the old confirm-dialog builder API. Those utilities are being renamed and tightened across the app; other screens such as the prop shop, tag detail and gift recharge dialog are moving to the new names too. Until this fragment follows, the module will not build against the updated libraries. Bring it onto the current worker-pool helper and the current confirm-dialog builder, with its positive and negative click setters. Behaviour must not change: history writes, tap logging and the clear-history confirmation should work exactly as before.

Today the fragment sends its background work through ThreadUtils.execute. That covers logTap on a search tap, saveHistory when loadData is called with recent set to true, applyHotList from showHotList, and deleteHistory once the user confirms clearing. postListUpdate uses ThreadUtils.post to hand refreshAdapterListSafe to the main thread. The clear-history dialog is built with CommonDialog.Builder, and it takes setPositiveClickListener plus setCallback with a CommonDialog.DialogCallback.

The shared helpers are being renamed throughout the project. Thread dispatch moves to WorkerPool. The dialog builder becomes CommonDialog.ConfirmDialogBuilder, with setOnPositiveClickListener and setOnNegativeClickListener, and the old DialogCallback is now passed as the negative listener. The other screens I'm touching in the same sweep follow that pattern, so this fragment just has to match it. I'll do a straight call-for-call swap and not restructure anything. Each execute stays an execute and the single post stays a post, so every piece of work keeps the thread it ran on before. The import changes from ThreadUtils to WorkerPool.

On the dialog, the title, the positive handler onClearHistoryConfirmed(keyword, view) and the DialogCallback all stay the same. Only the builder type and the setter names change. The order inside onClearHistoryConfirmed also stays as it is: notify the adapter, queue deleteHistory on a worker, then call removeHistoryEntry. I'm not touching which thread applyHotList runs on, or the null guards in refreshAdapterListSafe. Those are separate questions and don't belong in a rename.

Any other code in the project that still calls ThreadUtils, CommonDialog.Builder, setPositiveClickListener or setCallback needs a search. It will have to move at the same time, or the build breaks. A test should confirm three things. saveHistory runs only when recent is true. Tapping the positive button in the clear dialog calls deleteHistory and removeHistoryEntry for that keyword. The negative button only dismisses. A compile across the module should also show that nothing still points at the old names.